The view model factory does not build several screens correctly. For firmware update, permissions, the theft report step, recovery and transfer ownership, the arguments it passes do not match what the constructors expect. Values come out of untyped providers without being narrowed. The recovery and transfer ownership view models now take a Navigator (from app.transfer) where the factory still passes them a PreferencesStore. The factory should hand each of these view models arguments of the exact types they declare, so the graph compiles and these screens open without failing at construction.

The factory is one large switch on an id. Most branches pull collaborators from providers on the component or the graph and call a constructor. Many branches already cast what a provider returns, for example `graph.provider93.get() as GarvoTiaValidator` and `component.userDaoProvider.get() as UserDao`. Several do not. Branch 18 passes `graph.provider19.get()` straight into `FirmwareUpdateViewModel`. Branch 19 passes `component.cmSdkComponentsProvider.get()` into `FirmwareApiRepository`. Branch 37 gives `PermissionDependencies` the raw `appLifecycleProvider` value, and branch 92 gives `GarvoTiaViewModel` the raw `provider91` value. Where a provider is probably typed loosely, these calls cannot satisfy the constructor's parameter types.

The recovery and transfer ownership branches have a different problem. `RecoveryViewModel` and `TransferOwnershipViewModel` now declare their `preferences` parameter as `app.transfer.Navigator` rather than `PreferencesStore`. Both branches still fetch `preferencesStoreProvider` and cast it to `PreferencesStore`, which no longer fits. I will build a `Navigator` in place from the component's vehicle DAO, cast to `VehicleDao`. I need to confirm that `Navigator` takes a `VehicleDao` as its constructor argument. I could add a dedicated provider for it instead, but the surrounding branches already construct small collaborators inline, for example `ContextHelper(application, 1)`. Inline construction keeps this change to these two call sites.

For the untyped arguments, I will follow the pattern the file already uses and cast at the call site to the type each constructor declares: `FirmwareApiRepository`, `CmSdkComponents`, `PermissionRepository` and `TheftReportRepository`. The other option is retyping the providers themselves, which would spread into the graph and component definitions. The cast on `appLifecycleProvider` to `PermissionRepository` is the one I want to check. The provider's name does not suggest a permission repository, so I need to confirm what that provider actually supplies. If it is wrong, the cast will throw when the permission screen is built. The same risk applies to every new cast, because a mismatch only shows up at runtime.

A test should ask the factory for each affected id and check that it returns the expected view model without a cast failure. For recovery and transfer ownership, it should confirm that the `preferences` collaborator is a `Navigator`. For the theft report step, it should confirm that the repository reaching `GarvoTiaViewModel` is the one built by branch 91.